The menu search test only checks that a search finds "Pizza Salami" and that a search for "Sushi" shows a not-found message. It never opens a found item, puts it in the cart and comes back. That is the path where the search screen is rebuilt, and its toolbar cart badge could show a stale or missing count. The test should cover this round trip: the returning search screen shows a cart count of 1, and searching again still works on the rebuilt screen.

Today the test types "salami", waits for results and reads the rows with `rows(list, -1)`. That second argument is probably the index of a row to click, with -1 meaning none, so the test never leaves the search screen. It then reuses the same `search` and `list` for the "Sushi" search. I want it to click the first row instead (index 0) and wait until `current()` is an `AddToCartFragment` with a non-null view. Then it presses `R.id.button_cart` and waits until a `SearchItemFragment` with a view is current again.

Going back probably recreates the fragment's view, so the old `search` and `list` references point at a detached view. Using them would test nothing real. I take everything fresh from `current().getView()`. The cart badge is the action view of the toolbar menu item `R.id.action_view_cart`. I reach it through the `R.id.toolbar` view, which means importing androidx `Toolbar` for the cast. Its `cartCount` TextView should read "1". Both waits check that the view is non-null as well as the fragment type, because during the transition the fragment can be current before its view exists.

For the follow-up "Sushi" search I use the rebuilt `text_search` and `list_menu_category_items_search`. The test should still require a showing dialog that is not a ProgressDialog and whose message contains "Sushi", with zero results in the new list. It should also check that we did not end up on `AddToCartFragment`. No production code needs to change for this.